The class that starts the teenage-mode pages is named `BrowserLauncher`, which suggests it opens a web browser. It doesn't. Related names are also vague: a field called `modeConfig` and an action called `ActivityAction`. Rename these so they describe what they really do, and keep behaviour exactly as it is.

Today `TeenageModeManager.lockScreenIfNeeded` checks `isLockScreenShown`. If that flag is clear, it takes `TeenageLockScreenActivity.lockScreenLauncher`, a `BrowserLauncher` built with kind 3, and uses it with the application to launch the lock screen. `BrowserLauncher` takes a kind and an unused int, and each of its methods serves one kind. Its `start` opens `TeenageActivity` with an intent. Nothing in it involves a browser, so the name misleads anyone reading the manager. I'm renaming the class to `TeenagePageLauncher`, since it launches the teenage-mode pages.

This is a rename only. The constructor arguments (3, 0) and (2, 0) stay the same, and so does the launch-once guard. Every import and declaration of the old name has to change. That covers the lock screen activity, the manager, and `TeenageActivity`, where `modeConfig` also becomes `launcher` to match what it holds. `ActivityAction` becomes `ContactDialogAction`, because it only shows the contact dialog. Any remaining references to `modeConfig`, `ActivityAction` or `BrowserLauncher` elsewhere still need a look. A test should confirm that `lockScreenIfNeeded` still launches the lock screen once while the flag is clear.